The coupon web screen's view model has two problems. It takes its clock from a generic `time.Clock` package, while the rest of the app uses the project's own domain clock utility. Its screen state is also a plain type called `UiState`, which is easy to confuse with the state types of other screens and gives no hint of which screen it belongs to. The view model should use the domain clock and expose a state type whose name says it belongs to the coupon web screen. Loading, loaded and error behaviour must not change.

Today `CouponWebViewModel` builds `uiState` from `refreshChannel.receiveAsFlow()`, maps each request through `loadContents`, and shares the result with `stateIn` under `WhileSubscribed(5_000)`, starting at `UiState.LoadingState`. The `asUiState` extension turns a `Result<WebContents>` into `LoadedState` (url, html and `clock.now()` as the update time) or `ErrorState`. It emits `LoadingState` on start and `ErrorState` from `catch`. `refreshIfNeeded` returns early unless the current value is `LoadedState`. The clock comes from `time.Clock`. The sibling buzzweb view model switches to `jp.co.weltalin.android.yjtop.domain.util.Clock` at the same time, so this file should move too and inject the same abstraction.

I'm renaming the state type to `CouponWebUiState` rather than keeping a shared generic `UiState`. A screen-scoped name avoids clashes and makes imports clearer. Keeping the old name through an alias would only leave the ambiguity in place. The variant names `LoadingState`, `LoadedState` and `ErrorState` stay as they are, so every reference is a straight rename and the flow logic doesn't change. The declaration of the sealed type lives in another file, which has to be renamed too.

The domain `Clock` probably needs to offer `now()` with a return type that `LoadedState.updateTimeText` accepts. I still need to check that, along with the factory or DI wiring that supplies the clock. Any fragment or composable that pattern-matches on the old `UiState`, and test fakes of the old clock, need updating. Tests should pin three things with a fake domain clock. Before any refresh the state is `LoadingState`. A successful load yields `LoadedState` carrying the fake clock's time. A failure yields `ErrorState`. They should also check that `refreshIfNeeded` does nothing unless the state is loaded.